The goods tab item with the background style no longer matches the goods model. The overlay before the goods name and the feature tag still read popInfo and versionExt fields that have been renamed or reshaped. The view should build the name prefix from the overlay's description, colour it with the overlay's text colour, and show the text of the first sub tag. It needs to match the plain tab item and the goods cards, or the tab list will not build or show the right content.

Today the bind code checks popInfo.title. When it is not empty, it builds a SpannableString of the title, a space and goodsName. It then puts a LinkSpan over the range 0 to title.length, built from popInfo.link. For the feature tag it reads versionExt.saleTags and shows the first entry's name. The other views that share this model (the plain tab item, GoodsCardV4View and GoodsCardV3View) are moving to the new shape together. For popInfo that means desc and textColor, and for versionExt it means subTags, whose entries carry text. So this view has to follow. GoodsCardV4View already passed a colour as the first LinkSpan argument, so passing link here was probably odd anyway, and textColor brings it in line. I keep the sibling tab item's structure exactly rather than reworking it, so the two stay easy to compare.

The edge cases stay as they are. An empty or missing desc falls back to the plain goodsName. The span still covers only the overlay text and not the space or the name. A null or empty subTags still sets featureTagsImg to INVISIBLE, so the row does not shift. The !! on versionExt and on the first sub tag remain, so a null versionExt would still throw. The typeface is still loaded on every bind. A test should bind desc "Hot" with name "Tea", then check that the text reads "Hot Tea" and the span runs from 0 to 3. It should also check that the first sub tag's text appears, and that an empty list hides the view.